On the lore upload screen, a user can press submit while a picked picture is still uploading. The submission then goes out without that picture, or without its URL. Submit should refuse, with a short "please wait, pictures uploading" message, until every picked picture has finished uploading.

In LoreUploadActivity the submit handler only checks that a file has been chosen, then builds the submission from picUrls and the last picked path. Each picture the user picks is uploaded in the background, and its URL lands in picUrls only when that upload finishes. So a quick tap on submit sends whatever has completed so far, which can silently drop pictures. The guard I'm adding compares picUrls.size() with mSelectPath.size(). If fewer URLs than selections exist, it shows "图片上传中，请稍候" and returns. A count comparison is the simplest gate here. Disabling the button during uploads would be an alternative, but it means tracking state across every callback. One thing still needs a look: if an upload fails, is its entry removed from mSelectPath? If not, submit could stay blocked.

For the test, the upload must still be running when submit is clicked. I write a 2 MB body into runhua-1.png so the upload doesn't finish instantly. Then I click submit, assert the waiting toast, and after that wait for the Aliyun upload-success toast as before. OrderTest also reads toasts, so it resets ShadowToast before its payment click. That way it waits for the list's own toast, not an earlier one.